The exam-switch list holder, like several sibling holders, calls framework helpers through unclear single-letter names such as `com.jess.arms.d.a_2.d`, `.c` and `.a`. It also overrides a release hook named `a()`. These names do not match the framework's readable public API, so the code is hard to follow and may not compile against the library. The holder should use the framework's named helpers for strings, drawables and colours, and override the named release hook. On-screen behaviour must stay exactly as it is: the published or unpublished label, the selected-row highlight, and correct reset when a row is reused.

Today `SwitchExamHolder` treats only state 3 as published. Every other state gets the unpublished text and background. When `isCheck()` is true it sets the light-green background, shows the tick, uses the toolbar text colour and makes the name bold. Otherwise it sets the gray background, hides the tick, uses the mark colour and a normal typeface. Both branches set all four properties, so a recycled row never keeps stale styling. The problem is not this logic. It is that every resource lookup goes through `com.jess.arms.d.a_2` methods whose names say nothing, and the release override is called `a()`. That is opaque, and it probably does not line up with the `BaseHolder` and utility API the project actually builds against.

I can infer each helper's meaning from how its result is used. `d` feeds `setText`, so it should become `ArmsUtils.getString`. `c` feeds `setBackground`, so it should become `ArmsUtils.getDrawablebyResource`. `a` feeds `setTextColor`, so it should become `ArmsUtils.getColor`. The release hook becomes `onRelease()`, which still calls super. I could instead go through `itemView.getContext().getResources()` or `ContextCompat` directly. I prefer `ArmsUtils` because the sibling holders (`HomeScanHolder`, `CheckDetailHolder`, the progress holders) move to the same helper, and that keeps them consistent. Keeping the fully qualified call style also means I don't have to touch the imports.

The override names must match the base class exactly, or `@Override` breaks the build. This holder's bind method signature falls outside the part I'm editing. In the sibling holders it changes from `a(data, position)` to `setData`, so I need to check that this one already uses `setData` or rename it too. Elsewhere, `CheckDetailHolder` moves from `setProgress` to `setValue` on its bar. Activities such as `ForgetPasswordActivity` take `AppComponent` and call `.view(this)` on their Dagger builder, so the wider build needs those pieces aligned as well.

A test should bind a row with state 3 and one with some other state, and assert the label text and background drawable for each. It should then bind a checked item followed by an unchecked item on the same holder and assert the following are all reset:
- background
- tick visibility (`GONE`)
- text colour
- typeface style (`NORMAL`)

That pins the reuse behaviour. A further check should confirm that `onRelease()` runs without error when the view is released.